Several Robolectric test classes each copy the same teardown: clear the ZelvoApp API session, then use reflection to null out ViewModelProvider.AndroidViewModelFactory's cached `_instance`. This keeps one class from inheriting another's Application. The copies should be replaced by one shared reset in the test host, so a fix only has to be made once.

Today each test class (AppStartTest, MediaJobsTest, GroupJobsTest, PushTest, ConversationListTest, ChatJobsTest, and probably others) has its own forgetFirstApplication. The Java copies cast RuntimeEnvironment.getApplication() to ZelvoApp and call getApi().clearSession(). The Kotlin copies do the same through the `api` property. Then every copy grabs the private `_instance` field on AndroidViewModelFactory and sets it to null. Without that step, the factory singleton would hand out view models bound to the first test class's Application. The copies are identical apart from language, so a change to the androidx field name would have to be fixed everywhere.

I'm moving both steps into a static Driver.forgetApplication() in the host package, which every test already imports. In AppStartTest the method then just calls it, after server.setReachable(true) as before. The ViewModelProvider and Field imports go away. ZelvoApp stays imported there, and the throws clause stays for now. The shared method must still clear the session before resetting the factory. Existing tests that start sign-in from a clean state should keep passing, and that is what pins the behaviour down.